The composable content lambdas no longer line up with the Composer API they call. shouldExecute now takes the "may skip" boolean first and the force bit second, and the empty-slot sentinel is reached through an accessor instead of a static field. Update the call sites so the activity content builds again and keeps its current skip and remember behaviour.

Right now this lambda calls composer.shouldExecute(n & 1, (n & 3) != 2). The int force bit comes first and the boolean "parameters changed" test comes second. Each of the three callbacks (ClickAction2, ShowAction, DismissAction3) is rebuilt when the activity instance changed or when the remembered slot equals Composer.Companion.Empty. The composer side now expects the boolean first and exposes the sentinel through getEmpty(). So I swap the two arguments and replace each Empty read with Composer.Companion.getEmpty(). The meaning of the expressions themselves does not change: (n & 3) != 2 and n & 1 stay exactly as they are.

I keep the sentinel comparison as an identity check against whatever getEmpty() returns. Caching it in a local, as some sibling files do, would work too, but it isn't needed here. The same swap has to happen in every content lambda. Several siblings still declare the local with a type written as Composer.Companion.getEmpty() and assign from EMPTY, which probably won't compile, so those need a look. A test should check that the body is skipped when the low bits equal 2 and bit 0 is clear. It should also check that each callback is recreated only when the activity instance changes.